The product tags block no longer fits the shared content contracts. The chip group binding now reads its chips through `getChips()` on the content model. The block list also expects items that can be compared both for identity and for content. The tags item still exposes its tags, style and description under the old member names. It does not take part in the block item contract, and it calls the tracking action and the navigation delegate in forms they no longer accept. I want the tags item to fit those contracts again, so its tags render as chips and the list can diff it.

Today `ProductTagsItem` extends `BaseViewModel` and implements `ContentModel`. It publishes its tag labels as `tagItems`, the presenter's action as `itemStyle`, and a `contentDescription` built from that style's `toString()`. Each tag label gets an action. A null value leaves a no-op handler. A non-null value, even an empty one, is wrapped in `emptyDeferred` around a `TrackEventAction`, which is built with named arguments `eventType`, `label` and `action` around a `TagClickHandler`. The handler then calls `navigationDelegate.onDataLoaded` with named `info` and `action` arguments. `isSameItem` compares the tag count, then `contentDescription`, then the labels position by position.

The cause is that the surrounding contracts moved and this item did not. The chip group binding now calls `viewModel.getChips()` on a `ContentModel`, so the list has to be exposed as `chips`. The style and identifier now go by `contentType` and `id`. The item also needs to be a `BlockItemViewModel`, which probably requires an `isContentEqual` next to `isSameItem`. `TrackEventAction` now names its parameters `event`, `eventInfo` and `actionBlock`. The named arguments to `onDataLoaded` probably no longer match the delegate's signature, so I will pass the navigation info and `p1` by position. `ColorPalette` also has to be reached through its `INSTANCE` member. I will import it under the same local name so the colour lookup further down keeps reading the same way.

I am renaming the members rather than adding forwarding properties under the new names. Keeping both would leave two sources of truth for the same list and id, and nothing outside should still read the old names. That still needs a check across the project. For `isContentEqual` I will delegate to `isSameItem`. This item has no content state beyond its tags and id, and the existing comparison already covers count, id and labels. The cost is that a change only in a tag's value or kind will not register as a content change. The comments already state that values and kinds are not compared, and I will keep that choice explicit.

The edge cases stay where they were. A null `complexTags` still gives an empty list. A null tag value still gives the no-op handler. In `isSameItem`, index access stays safe because sizes are checked first. The chip adapter now colours chips from `StyleWrapper.caption` rather than `textFlow`. The labels here come from `toLabel()`, and whether that result is a `StyleWrapper` still needs a look. If it is not, chips will render with no background and stay unclickable.

A test should check several things. `chips` is empty for null tags, and `id` equals `contentType.toString()`. A tag with a null value gets no tracking action. `isContentEqual` agrees with `isSameItem`, including the false case when only a label differs. A tag click should reach `onDataLoaded` with the right slug.